The ResultListener callbacks use a mix of opaque parameter names for the same two methods: i, o, objects, code, errorCode, ext, others. Readers can't tell what each argument means. They should share one consistent, descriptive naming so the callbacks read the same everywhere.

In UserInfoCallback, onResult takes (int i, Object o, Object... objects). It ignores a null result. Otherwise it casts o to UserInfoModel and passes getFree_times() and getBean_count() to activity.showPrice. onError(int i, Exception e, Object... objects) toasts e.getMessage(). Other ResultListener implementations name the same slots differently. The room callbacks call the int code or errorCode, which suggests a status code. The logins use i and o. TakeCouponCallback uses ext and others. I'm settling on taskId for the int, data for the payload and args for the varargs, since the existing names already lean toward data and args. TakeCouponCallback can keep result, which is already clear.

This is a pure rename. Parameter names aren't part of the Java override signature, so the interface contract is unchanged. The null check, the cast and the toast behave exactly as before. The same rename has to be applied to UserInfoCallback and the other listener classes. No new test is needed. Existing behaviour tests, such as showPrice not being called on a null result, should still pass.